On the dead-links screen, picking a collection in the "add to collection" dialog should add every selected link to it. The collection list now holds only a single link, so a multi-link selection is not carried into the collection. The dialog should take the whole set of selected link ids, move nothing when the set is empty, and close on every tap.

Today CollectionListContent takes a State<ShaarliLink?> and, on tap, wraps that one link's id into a set before calling viewModel.addLinksToCollection. The dead-links screen, however, keeps a multi-selection of ids (selectedIds) and builds its own inline Column of clickable texts through ActionDispatcher. So there are two copies of the picker, and the reusable one can't express a multi-selection. The fix is to make the parameter State<Set<Int>> and pass the set straight through. addLinksToCollection already takes a set, so an empty selection just adds nothing, and the dialog still closes on every tap. Then DeadLinksContent can drop its inline list and call CollectionListContent with progress, viewModel, selectedIds and showDialog. That also makes the ShaarliLink import unused here.

A test should long-press one dead link, tap a second, open "Ajouter à une collection", pick the collection inside the dialog, and check that both ids, and only those, end up in the collection.